Screens that implement the DzhHeader callbacks each use different names for the same thing: the config hook, the click handler, the flags and listener fields. This inconsistency makes the code confusing and error-prone. Bring the cash-bao one-key-sign screen onto the single shared naming that the other trade screens are moving to.

Right now CashBaoOneKeySignActivity fills the header in initHeader, sets config.type to 40, assigns config.clickListener, and handles taps in onHeaderTagClick, where the view's tag index drives a switch. Sibling screens such as CashBaoAppointment, MarginHKHQMenu and CreditLimitQuiry are being moved to configureHeader, config.flags, config.clickListener and onHeaderClick. So this activity has to follow, or its overrides stop matching the header interface. The values stay as they are: flags 40, the YJQY title string, this as listener, and the same tag switch.

setHeader keeps its body, but I drop its @Override, the same as in the other screens. The interface probably no longer declares it, and keeping the annotation would break the build. Alternatively I could keep old names as aliases, but one name per hook is the point. I should still check whether anything calls setHeader directly. A test should confirm that the header shows the YJQY title and that tag 0 reaches the case-0 branch through onHeaderClick.